This class and many others in the agent import log4j's Logger from a repackaged copy under com.fenvetra.util instead of the standard org.apache.log4j package, and they should use plain log4j. Separately, the class's small string-constant character helper fails on an empty string and should return an empty result instead.

Today WebServiceMonitorService imports Logger from com.fenvetra.util.org.apache.log4j, as do the related agent classes. I'm moving this class to org.apache.log4j.Logger together with them, so every class logs through the same standard log4j type. The call sites probably need no edits as long as the standard Logger offers the same methods, but I still need to check that, and to confirm that the build puts log4j itself on the classpath.

The second issue is toXorChars. It guards with chars.length < 2, which is also true for an empty string. An empty array then reaches chars[0] and throws an index-out-of-bounds exception. Testing for length == 1 instead is the smallest fix. A single character is still XORed with 0x1d, longer strings are returned untouched as before, and an empty string now comes back as an empty array. I prefer this to a separate early return because it keeps the method's shape the same. A test should check all three cases: empty input returns an empty array without throwing, one character is XORed with 0x1d, and two or more characters come back unchanged.